Screenshots taken by the Robolectric test helpers show only the activity's own window. When the app puts a dialog on top, such as the privacy notice on the one-tap login screen, the PNG shows the bare screen underneath and no dialog. Anyone reviewing the launch run or the start-up test sees a picture that does not match what a user sees. Screenshots should include every dialog the activity is showing, dimmed behind where the dialog asks for that and placed where its window puts it. Tests also need a way to ask which dialogs are showing over a given activity.

Today `screenshot` creates a bitmap the size of the activity's decor view, draws that view into it and writes the PNG. A dialog lives in its own window with its own decor view, so it never enters the bitmap. On the fresh-install path, one-tap login shows a privacy dialog first. The screenshot there therefore looks like the login choices screen, which is misleading, and the test cannot assert against it.

I want the helpers to do two things. The first is to list the dialogs over an activity. Robolectric's `ShadowDialog.getShownDialogs()` records dialogs that were shown, but the list can include dialogs already dismissed and dialogs belonging to an earlier activity, such as the splash. I filter it to `isShowing` and to dialogs whose context resolves to this activity. A dialog's context is usually a ContextThemeWrapper, so I unwrap `baseContext` until I reach an Activity or run out of ContextWrappers, then compare by identity. The list is meant to run oldest first, which is also the order to paint in. I make it public so the login test can take the single privacy dialog, and so LaunchApp can print dialog names next to each frame.

The second is to composite the dialogs in `screenshot`, onto the same canvas after the root. I considered making a full window-manager-style render, but that is heavier than this needs. A light approximation is enough. If the window's attributes have FLAG_DIM_BEHIND, I fill the canvas with black at `dimAmount` alpha. Then I place the dialog's decor view by horizontal and vertical gravity: LEFT/TOP at 0, RIGHT/BOTTOM flush to the far edge, anything else centred. I translate, draw, and restore the canvas between dialogs. Gravity values like START/END are read as LEFT/RIGHT, and offsets (`x`, `y`) and margins are ignored. That is acceptable for these screenshots, but a dialog relying on them will be placed slightly wrong. A dialog with no window is skipped. A decor view larger than the bitmap gives a negative offset and simply clips.

A test should pin down that one-tap login reports exactly one shown dialog and that the screenshot is not blank. After the user taps agree, the same call should return empty. The `assertShows` check on the privacy screenshot covers the drawing path. The new imports for Dialog, Context, ContextWrapper, Color, Gravity, WindowManager and ShadowDialog are needed.